The order write-off screen no longer compiles. The order detail and order request beans now live under the order and orderdetail feature packages, not the shared bean package. The order-detail call also expects a different parameter map type. The write-off view model needs to build again against these.

Today OrderWriteOffViewModel imports OrderDetailInfo and OrderRequest from the shared bean package. Those classes now sit in the feature packages, ui.orderdetail.bean and ui.order.bean, so the imports no longer resolve. In getOrderDetail the view model builds a HashMap<String, String> holding only orderId and passes it to OrderDetailModel.getOrderDetail. OrderDetailViewModel now builds its map as HashMap<String, Any>. That suggests the model's parameter is probably HashMap<String, Any> as well, though I still need to check the model signature. Kotlin's HashMap is invariant, so a String-valued map cannot go where an Any-valued one is expected. Declaring the map with the matching type is simpler than adding a conversion step.

The activity needs the same import moves. isWriteOff is now read as a property rather than through a getter. Its `when` also gets an else branch. The map still repeats orderId, which is also passed on its own; that duplication stays as it is. The main check is that the project compiles. Beyond that, a quick check that the order detail request still carries orderId would be enough.